QualityManager no longer builds against the quality model it depends on. The release and debug patch types have been renamed, the debug patch's fields now carry descriptive names, and the integrated evaluator reports its score through the ordinary score accessor. Please bring QualityManager in line with these names. Its behaviour must not change: the same patch values, the same overrides and the same log text. Callers also expect two read-only views. currentState() returns the state with any debug patch applied, and runtimeConfig() returns the evaluated state without any patch. Both are needed so debug screens can compare the two.

QualityManager keeps a provider for the release-time patch, which returns null by default, and `initialize` accepts a replacement for it. `buildSnapshot` reads QualityConfig and returns a debug patch. That patch holds the integrated level from the config's level name, the two animation flags, the scale value used for both compress and size, a thumbnail value equal to 0.7 × scale rounded to two decimals with Locale.ENGLISH, the sample rate, and the fallback flag. `resolveState` applies that snapshot on top of `state`. All of this is written against the type names `ReleaseQualityPatch` and `DebugQualityPatch`, against short debug field names such as `level`, `scale` and `thumb`, and against `getScore2()` in the evaluation log line. The model now uses `QualityPatchInRelease` and `QualityPatchInDebug`, with fields like `integratedLevel`, `imageCompressQuality` and `fallbackInfraAnimatedStrategyAllowed`. `IntegratedEvaluator` now extends BaseMetric and sums children through `getScore()`, so the old names no longer resolve.

I am mapping each old field to its new counterpart and not restructuring anything. `QualityState.withPatch` already reads the new field names and sets compress, size, thumb and sample from them, so the values I pass in must keep their current meaning. In particular, both the compress and size fields still receive `scaleValue`. The rounding also stays as it is, so a scale of 1.3 still yields a thumbnail of 0.91. I have to be careful with the sample field. `withPatch` calls `toFloat()` on it, so its declared type probably differs from Float. I pass `config.sampleRateValue` through unchanged and let the compiler confirm the types agree.

For the new accessors, `currentState()` simply delegates to `resolveState()`, so the two can never diverge. `runtimeConfig()` returns `state` directly, so a debug override never leaks into what it reports. I considered making the stored state public instead. That would expose the setter, and callers should only read.

Other users of the old patch type names and of `getScore2` probably need the same rename, and those still need a look. Tests should pin down that `runtimeConfig()` ignores an active debug patch while `currentState()` reflects it. They should also check that the snapshot's thumbnail rounds as described, that compress and size both carry the scale value, and that the evaluation log still prints `patch.release` and the integrated score.